When existing container ("Gebinde") rows are loaded into the panel, rows stored in percent mode, including the remainder row, still show the quantity option as selected in their toggle. The toggle should show "Prozent" for those rows so the display matches the data the user edits.

In ladeBestehendeGebinde the loaded rows get their state restored, including the prozentModusAktiv flag per row. After synchronisiereAktuelleZeile the method logs, updates the percent display and the button states. Nothing on that path seems to repaint the per-row toggle, so its two buttons probably keep their default quantity colouring even when prozentModusAktiv is true. The data is right but the visible selection is wrong.

My fix is to loop over the rows up to aktuelleZeile after synchronisation and call the existing updateToggleButtonColors with the quantity and percent buttons and true for every row in percent mode. I reuse the colouring method so the look matches a manual click. I don't re-trigger the toggle's action, because that could recalculate values. The toggleButtons entry can be null, or may not hold JButtons at index 0 and 1, so I check the null and the types. A test should load a saved set containing a percent row and a remainder row and assert that their toggles show percent while the quantity rows remain unchanged.